The product review list adapter no longer builds against the rest of the project. The click listener classes it wires onto the "more" button, review photos and reply photos have been renamed elsewhere. Date formatting through `DateLabelFormatter` and some Glide extensions now come from different places. The adapter also still calls its context `mActivity`, even though it is only a `Context`. Bring the adapter in line with those project-wide changes so the app compiles. Reviews, replies and photos must look and behave exactly as they do today, with the same click actions and date labels.

Today `ProductReviewAdapter` binds each review. It sets the customer name and the rating, and sets the review date through the injected `parseDateUseCase.formatDate`. It hides the content only when the content is exactly an empty string. It zips the holder's photo views with the photos, so only as many are shown as there are views. Each photo view gets a click listener that receives the adapter, the list of high-resolution preview URLs and the index. The "more" button gets a listener that receives the adapter, action code 2 and the item. When a reply exists, its date is formatted the same way as the review date, and its width is set to the screen width times `SCREEN_WIDTH_MULTIPLIER`, truncated to an int. Each reply photo gets a listener with the reply photo list, its index and code 1.

The build breaks because the listener classes the adapter names have been renamed across the project. The pager adapter now uses `DispatchingClickListener`, and the cabinet orders adapter moved to `app.cards.ActionClickListener`. Here `FeedbackClickListener` becomes `ProductCardClickDispatcher`, `ReviewPhotoClickListener` becomes `ImageZoomClickListener`, and the reply photo listener becomes `OrderClickListener`. I still need to check that each of these takes the same arguments in the same order, because the action codes 2 and 1 must keep reaching the same branches. Date labels now go through `DateLabelFormatter.formatDate` called on the type itself, so `formatDate` is probably reachable statically now. I keep the `parseDateUseCase` constructor parameter so construction sites don't have to change in this step. The Glide chains in this file probably need the extensions from `app.glide`, so I import `C` and `E` from there. Those names are unclear, and I should confirm they are the right ones.

I rename `mActivity` to `context` because the adapter only reads `resources.displayMetrics` from it and never uses it as an activity. Any callers that read the public property by name need a look. I could instead cast or add wrappers to keep the old listener names. That would leave two names for the same behaviour and would go against the direction the other adapters have already taken.

The edge cases stay as they are. A whitespace-only review still shows its text. Photos beyond the number of views are still skipped. A listener is still attached even when the photo view stays hidden. A 1080 px screen still gives a 1047 px reply width. A test should check that the review and reply date labels match the previous output. It should check that clicking the "more" button dispatches action 2 with the item, and that photo clicks pass the correct list and index. It should also pin the truncated reply width.